When the photo editor closes, its Temp working folder, TempImage and all, should be gone from app storage. Right now, what is left behind is unclear, and the cleanup routine in AppUtils reports one result and returns another. The editor tests should prove that once the user leaves through the home flow and the activity is destroyed, no Temp directory is left.

The cleanup in AppUtils deletes a directory's contents and then calls directory.delete() twice. The first call goes into the Logger.info message and the second is the return value. After a successful delete the second call finds nothing and returns false. So the method returns false even when the folder is really gone, and callers that act on the result are misled. I want to delete once, keep the boolean, log it, and return it. The editor's destroy path probably relies on this routine to remove the whole Temp tree, not just TempImage, and I still need to check how DashActivity calls it.

To test it, EditorTest has to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so the test can drive the lifecycle. The field holds the controller, and dash comes from editor.get(). In the test that already checks the home intent with FLAG_ACTIVITY_CLEAR_TASK and that dash is finishing, I call editor.destroy(). Then I assert that appBasePath + "Temp" no longer exists. That pins down the real outcome, the folder missing from disk, and not just whatever the method returns.